The tests for quotes and delivery notes each carry their own private helpers for moving between screens. These helpers open the main menu, follow the screen just started, switch tabs, tap row icons, type into fields, answer the confirm dialog, let list filters finish and store settings. Other test classes keep near copies of the same steps under different names. I want this test class to use the one shared set of user steps that the rest of the suite uses. Tabs should be chosen the way a user chooses them, and the tests should read as user actions and check exactly what they check today.

This test class defines its own navigation steps. `lista` builds a `MainActivity`, clicks a menu button and follows the started intent. `next` pulls the next started activity, checks its class and sets it up. `tab` selects a tab by numeric index and starts the intent behind that tab spec. `row` inflates a list row so the test can find an icon in it. `si` clicks the positive button on the latest `AlertDialog` and idles the main looper. `filtrar` idles every non-main looper and then the main one, so filter results get published. Field reads and writes are spelled out inline as `((TextView) findViewById(..)).getText().toString()` and `setText`. Settings are written straight through `getSharedPreferences("fichero_configuracion", ...)`.

Other test classes carry the same ideas in slightly different forms. The settings test has its own `dialog`/`answer` pair, and the invoices test has its own `escribir` and a separate `tab` that picks by a string resource. The shared `Maestros` helper class is growing to cover all of these, so keeping private copies here means any fix to how a screen is followed or a dialog is answered has to be made in several places. I'll drop the local copies and take the shared ones through a static import of `Maestros`. That means `menu`, `next`, `tab`, `type`, `text`, `rowIcon`, `pick`, `confirm`, `rows`, `filtered`, `prefs` and `intent`.

The main behavioural shift is in tabs. Today they are picked by position (0 for Datos, 1 for Productos). The shared `tab` takes the label resource, `R.string.datos` or `R.string.productos`, so the test names the tab the user sees instead of depending on its order. It still takes the expected activity class, so the class check `tab` does today should carry over, probably inside the shared helper. In `lineas(c)` I keep the explicit `assertEquals(1, host.getTabHost().getCurrentTab())`. That assertion is about the app reopening on the Productos tab, not about how the test navigates, so it stays.

I want each step to keep its current meaning. The confirm step has to idle the main looper after the click, as `si` does, or the delete won't show in the database or adapter. Since `confirm()` appears to hand back the dialog's message, `presupuestoSeBorraTrasConfirmar` can compare the "esta_seguro_borrar … Presupuesto: P-6" text directly instead of reading it through `ShadowAlertDialog`. The filter step must still drain the background loopers before the main one, because the adapter filter runs off the main thread. `intent(list)` asserts that some screen was started, so `assertFacturaCopia` fails with a clear message rather than a null dereference. The settings write becomes two `prefs` calls, a boolean for `sin_fecha_inicio` and a long for `fecha_inicio`, and the value types must match what the list reads.

With the helpers gone, several imports become unused and should go: `AlertDialog`, `DialogInterface`, `Looper`, `View`, `ListView`, `TextView`, `Shadows`, `ShadowAlertDialog` and `ShadowLooper`. `row(lista, 0)` is still called when checking the quantity cell, so the shared class must supply a `row` with the same shape. I need to check that no name in `Maestros` clashes with the local helpers that remain, such as `nuevo`, `cabecera`, `cantidad` or `lineas`. The cast-to-`Spinner`, `DatePicker` and `CheckBox` lines stay as they are.

No new behaviour is being tested, so the measure is that every test here still passes with the same assertions. That covers the header round-trip for quotes and delivery notes, adding and editing a line quantity, deleting a line and a whole quote after confirming, filtering by text and by recent date, and turning a quote or delivery note into an invoice. If a tab label resolves to the wrong tab, or a dialog or filter is not idled, these same assertions will catch it.